When a frame in the render loop throws after the surface canvas has been locked, the canvas is never unlocked and posted. The next frame then tries to lock a canvas that is still held. Any frame that locks must post its canvas, even when drawing fails partway through.

Inside the render loop's try block, the code locks a canvas with surfaceHolder.lockCanvas(), builds graphics on the first pass, draws, scales, and then calls unlockCanvasAndPost as the last statement. The catch swallows every exception. So if anything between the lock and the post throws, the frame is skipped and the canvas stays locked. The scaling step is one way this happens: it probably throws when the screen size is still zero. On the next iteration the loop locks again without ever having posted. I'll move the unlock-and-post into a finally block and guard it with a null check, because lockCanvas can return null or itself throw. I'll also update the comment so it says the rest of the frame is skipped but a locked canvas is still posted.

The test needs to pin down that every lock is followed by a post before the next lock. I'll pull a runOneFrame helper out of the existing zoom test. Its fake holder fails on a second lock and ends the loop on the post. I'll then run one frame with screenWidth set to 0, which forces the failure after the lock, and expect it to post rather than lock again.